When a user opens a document and no viewer app can handle it, the behaviour depends on the path. If no intent is resolved up front, they see the "install a viewer" prompt. If an intent exists but launching it throws ActivityNotFoundException, the failure is only logged and nothing appears on screen. Users should see the same install-viewer prompt in both cases, so they know what to do.

Right now, when `intent` is null, the method builds a Bundle with the title, the install-viewer message and the cancel/ok button labels, creates a `TwoButtonDialog` with `mNextClickListener`, stores it in `mNextTwoButtonDialog` and shows it. In the else branch, `openViewer(downloadUrl, intent)` can throw ActivityNotFoundException. The catch block only does `Log.w`, so the user taps, nothing happens, and they get no hint that a viewer is missing. The fix is to show the same guidance dialog from that catch block as well.

I could copy the bundle-building code into the catch, but then there are two copies of the same strings and listener wiring that can drift apart. Instead I'll move it into a private helper and call that from both the null-intent branch and the catch, keeping the log line. The dialog content and listener stay identical, so the install flow behind `mNextClickListener` needs no changes. A test should resolve an intent whose `openViewer` call throws ActivityNotFoundException and check that the install-viewer dialog is shown, and also check that the null-intent path still shows that same dialog.